In the comment box, typing two or more characters in front of text that already ends in punctuation such as "？" gets the input thrown out as if it were an emoji. Only the newly typed characters should be judged, so ordinary words inserted mid-text are kept.

The onTextChanged watcher in CommentListFragment only checks insertions of two or more characters, when arg3 >= 2. For those, it matches the text from the saved cursorPos to the end of s against the pattern. When the cursor sits before existing text, that range also covers characters already there, like the trailing "？". Those probably fail the pattern, so the watcher sets resetText and refuses the input. The fix is to test only what was just inserted: onTextChanged already reports the start (arg1) and count (arg3), so s.subSequence(arg1, arg1 + arg3) is the exact range. That is more reliable than a cursor position saved elsewhere.

Appending at the end behaves the same either way. Single-character input stays unchecked, because of the arg3 >= 2 guard. I'll add a test that opens the comments for article "10102" and opens the write dialog. It sets "什么时候开通", appends "？", moves the selection to 0 and inserts "线路". The test asserts that the full text "线路什么时候开通？" survives.